BaseTvActivity extends a class named `n.c.a`, and its getPresenter reads `b_3.a()`. Both names are opaque and do not say what they are. TV screens should use the named Nucleus activity base with a typed presenter, as the mobile base class does, so the presenter lifecycle is readable and can be maintained.

BaseTvActivity extends `n.c.a`, and getPresenter returns an unchecked cast of `b_3.a()`. It is unclear what either name is. Subclasses such as SeriesActivityTV carry `@RequiresPresenter` and call getPresenter(), so the base is probably the Nucleus activity. The generic P goes nowhere, which is why the cast is needed. The mobile BaseActivity is being moved to NucleusAppCompatActivity<P>. For the TV side I extend NucleusActivity<P> instead, which matches the "without cast handling" role described in its doc comment. getPresenter can then delegate to super.getPresenter() and drop the cast.

I keep the getPresenter override and do not delete it. That keeps the public method signature unchanged for callers. The language override and current-activity tracking should stay as they are. It still needs a check that `@RequiresPresenter(UiPoster.class)` resolves through the Nucleus factory. A test should confirm that getPresenter on a started TV activity returns an instance of the presenter class named in `@RequiresPresenter`.